Saved photos do not show up in the phone's gallery. They sit in the app's own pictures folder and the media library never learns about them, so users think the save failed. A saved photo should land in the public Pictures folder under the app's name and appear in the gallery right away. Separately, on short screens the preview photo runs down under the bottom bars and should not.

Today a successful save reaches the success branch in PreviewActivity: when savedFile equals outputFile it disables the save button, shows photo_save_completed and enables sharing. Nothing tells the media library the file exists. Since the save location is moving to the public Pictures directory under the app name, I scan the file at that same point with the existing MediaScanner helper from the moreapp utils. That helper is probably a thin wrapper over MediaScannerConnection, which still needs a look. Scanning only in the equals-outputFile branch keeps stale or mismatched completions silent, as they are now. The test should check three things: the output file's parent is the gallery folder, the decoded file still shows red on the left and blue on the right, and ShadowMediaScannerConnection recorded the path.

For the preview, the non-fullscreen branch always takes the full screen width and a 3:4 frame height, whatever the screen height is. On a short screen that frame reaches past the bars. I read preview_bars_height and cap the width so that the frame height fits in screenHeight minus the bars. I then derive frameHeight from that width rather than from screenWidth. The photoRatio adjustment after it stays as it is. The dimen has to exist in resources. A test should assert that the pane's bottom is at or above the bottom bar's top, and that the Share / Save label still has room for its text.